On the buy-experience comment list screen, taps on comment items no longer do anything. Tapping a comment row should open the reply/delete/report popup. Tapping the like icon should like the comment, and tapping the avatar should open the author's page. This applies to both the hot comments and the regular list. The confirm buttons in the delete and report dialogs should also perform their action again. The comment item and dialog layouts were reworked with new view ids, and this screen still reacts to the old ones. Users currently cannot reply to, like, delete or report comments here.

Both adapters on this screen, hotAdapter and buyExpCommentAdapter, route item clicks through a listener that switches on view.getId(). Today the cases are R.id.view_reply_comment for the row, R.id.view_favorite_comment for the like control and R.id.imgview_head for the avatar. The delete and report dialogs only act when v.getId() equals R.id.btn_bottom_link. The shared comment item and the common confirm dialog now use different ids, so none of these comparisons match. The switch falls through, the dialogs never call deleteComment or pass on the report reason, and no error appears. The old names probably still exist as resources somewhere, which is why this compiles, but that still needs a look.

The fix is to compare against the ids the views actually carry now. Those are item_comment_root for the row, iv_comment_like for the like icon, iv_comment_header for the avatar and tv_dialog_confirm for the dialog confirm button. The same ids are being adopted in the other screens that share these layouts. DetailBuyExpActivity's comment handling moves to iv_comment_like and iv_comment_header, and DetailTopicActivity moves to tv_dialog_confirm and iv_comment_like. Aligning with them keeps one vocabulary across screens. Restoring the old ids in the layouts would break those other screens. Adding alias ids would not help either, because a view has only one id to match in a switch.

The avatar case needs the most care. The comment sits under a keyed tag, view.getTag(R.id.imgview_head), and ObjectUtils.checkNotNull fails on a null. Renaming only the case label would produce a crash instead of a silent no-op. So the key passed to getTag must become R.id.iv_comment_header as well, and I still need to confirm that the adapter's setTag uses that same key. The row and like cases read the plain tag, so only their labels change. Each edit has to be made twice, once per adapter listener. The delete confirm and the report confirm (which reads the reason from v.getTag()) both need the new confirm id.

Nothing else in the handlers changes. The popup, the favorite flow with its checks, OtherPageActivity.launch and the tracking calls stay as they are. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every dialog click. Only the confirm button deletes, and other clicks are only tracked.

A Robolectric test driving the real screen should pin this down, for a comment in the hot list and one in the regular list. Tapping the row should show the comment popup. Tapping the like icon should reach favoriteComment with the comment's data id. Tapping the avatar should start OtherPageActivity without a null-tag failure. In the delete dialog, confirm should call deleteComment and any other button should not. The report confirm should send the reason taken from the button tag.